Across the poll UI, lambdas and effects, Compose state holders are passed around as an unclear wrapper type, `b0.X_2`, instead of Compose's own `MutableState`. Callers must wrap plain state to satisfy this. The goal is for every holder to take and expose a plain `MutableState`, so the code reads naturally and state flows through without extra wrapping.

Right now `ContentPanel` stores its third constructor argument as an `X_2` from `b0`, and so do `SubmitEffect`, `NotificationPermissionEffect`, `PollEditorLambda` and several Kotlin lambdas. Callers such as `CreatePollContent` and `pollScreenContent` wrap a `MutableState<Any?>` in `b0.X_2(...)` just to pass it on. What `X_2` adds beyond holding the value is unclear. The consumers that need it probably only read and write `.value`, as `ContentLambda` and `TourContent` do.

I'll change the field and constructor parameter in `ContentPanel` to `androidx.compose.runtime.MutableState` and swap the import. I'll make the same swap in every other holder, and drop the wrapping at call sites so the original state object is passed straight through. Because the two types are not interchangeable, every constructor and cast has to move at once. That includes `A3.h_2` in `d.b_2`, which takes the value after a cast and still needs a look. A test should check that a write through `ContentPanel.state` shows up in the caller's `MutableState`.